A playback window's cover can't yet show everything the player needs before or between plays. It has no way to show a picture set by resource id, to turn on the loading indicator, or to say the device is asleep. Each window should be able to show these states.

CoverView already has a way to hide the cover image, hide the loading indicator, show the record cover and show a reconnecting cover. It has no matching way to put a resource image on coverImage, to show the loading view, or to show a sleep message. The adapter needs per-window calls for all three, next to password-lock and record-play covers it also lacks. I'm adding setCoverImage(int resId), which sets the drawable and makes the view visible. I'm adding showLoading(), which calls showCover() before revealing loading, so the indicator never shows on a hidden cover. I'm adding showSleep(), which calls showCover() and sets the text from R.string.play_module_cover_sleep.

I'm keeping these methods small, following the style of showRecordCover. The adapter decides the extra steps, for example hiding the lock button before the sleep cover, so CoverView doesn't pick that policy. The sleep string resource must exist in the module. Tests should pin down several things. The sleep cover shows that string with the lock hidden. showLoading(true) leaves both the cover and the indicator visible. showLoading(false) hides the indicator. An unknown winId is a no-op.